The view-binding classes for our level fragments look views up through a helper with opaque names, a_2.c, a_2.b and a_2.a in package I2. The calls say nothing about what they do. We want the binding code readable, so people can tell at a glance which call finds a view, which checks its type, and which casts it.

Today each binding constructor, including DexterityLevel8Fragment_22_1_ViewBinding, fills its fields through a_2. It uses a_2.c(source, id, label, type) for box, and a_2.a(a_2.b(id, source, label), id, label, type) for gameLayout. I read c as a find-required-view-as-type helper, b as a plain required lookup, and a as a cast with a descriptive label. The I2 package and the single-letter names explain none of this.

I'll point these bindings at a helper with descriptive names: findRequiredViewAsType, findRequiredView and castView. I'll keep the argument order, ids, labels and classes exactly as they are, so behaviour shouldn't change. Box stays an RImageView and gameLayout a RelativeLayout, matching levels 21 and 26, while 27 keeps FrameLayout. Every other binding that imports I2.a_2 needs the same swap: the dexterity levels, the quiz-image bases and the not-enough-bulbs fragments. The helper itself also probably needs checking. A test should pin down that binding still resolves the right view types and gives the same error on a missing or mistyped view.